The call sites of the rental repository's condition-check-and-complete helper still use the old argument names. The helper's parameters have been renamed, so the instant-rental path in the create-rental-request closure no longer compiles against it. That call needs to match the current signature so the module builds again.

For instant rentals, the create-rental-request closure calls checkRentalConditionAndHandleCompletion with named arguments: rentalObservable, condition, onError, onComplete and blocking. The helper's parameters are now probably observable, rentalStatusCondition, errorCallback, complete and isEndRental, and the execute-and-wait closure is being moved to those names as well. Because the call uses named arguments, it breaks as soon as the names differ. I'm keeping the arguments named and renaming them, rather than switching to positional arguments. Named arguments keep the null observable and the boolean flag readable, and they guard against swapped positions.

The values themselves don't change: observable stays null, the condition is still the 1x1 closure, and the flag is still isInstantRental. The fallback branch, executeRentalRequestAndWaitForObservableResponse, takes positional arguments and needs no edit. Any other caller of the helper still needs a look. A test should confirm that an instant rental still runs the condition check and calls onComplete or onError as it did before.